The store plugin test and the project collector test each carry the same long setup: start the stub API server, put the phone on home Wi-Fi, set up the network stack, add the "kitchen" space, sign in a phone number, then restore Wi-Fi and stop the server. Each copy differs only in the phone number. Factor it into one shared place so the tests stay short and in step with each other.

Right now refreshListsLocalAndServerProjectsAndFailsStaleUploads does everything inline. It starts ApiServer on port 0 and points the app at it. It inits PanoramaSdk with the Robolectric application and saves the WifiManager's current connectionInfo, because the SDK keeps its first context. It configures and inits TtnetInitializer, shadows an SSID of "home", adds the "kitchen" space with id 1000, and signs in 13800000003 through loginByPhone and loginByVerifyCode, reading the code from e_2.sentCode. A finally block puts the old Wi-Fi info back and stops the server. ProjectCollectorTest has the same block with 13800000002. If one copy drifts, for example a restore step gets lost, the other test can inherit a wrong Wi-Fi state or a server that never stopped.

I'll write a suspend helper, signedInOnHomeWifi(phone, block), that does this setup, passes the IAccountApi to the block, and restores and stops in its own finally. The phone number is the only thing that differs, so it is the only parameter besides the block. Passing the account into the lambda keeps the later renameSpace, updateStatus and getUserInfo calls working unchanged. Making the helper generic over the block's result keeps it usable in either runBlocking body. The assertions themselves stay as they are: "Hall" and "kitchen" in order, with the first marked UPLOAD_FAILED. ProjectCollectorTest moves to the same helper in the same change.